The four hold-to-repeat controls on the spirograph screen act on the wrong things. Holding "degree down", "degree up", "numbers down" or "numbers up" changes a different bar, or moves it the wrong way, from what the button says. Each control should change its own value in its own direction, so the drawing and the labels follow what the user pressed. Along the way, the activity should sit on a clearly named base activity, and the ads start-up callback should live with the app-level code rather than the gesture helpers.

Today the activity builds its four SpirographTask runnables by handing out codes 1 to 4 in the order the fields are declared: degreeDownRunnable gets 1, degreeUpRunnable 2, numberDownRunnable 3, numberUpRunnable 4. The old comment only says each gets its own code from 1 to 4. It says nothing of what a code means. SpirographTask reads the code to pick its job, and as I read it, 4 lowers the degree, 3 raises it, 2 lowers the numbers and 1 raises them. So every field is wired to a different action, and the buttons that post these runnables misbehave. I will check SpirographTask's handling of each code against that mapping before relying on it.

I want to fix the codes at the point of construction, not reorder the cases inside SpirographTask. The task probably has other users or shares its code numbering with other listeners, so changing its meaning could move the bug somewhere else. The new codes are degree down 4, degree up 3, numbers down 2 and numbers up 1. I will rewrite the comment to spell out that mapping so the next reader does not have to guess. A test should hold each of the four controls and confirm that only the matching seek bar moves, in the right direction, and that the tag and text labels match it. It should also check the end of each range, where repeating must stop cleanly.

At the same time the class moves from o_2 to CompatActivity. The ads start call w_2.N gets a listener outside the gesture package, one that logs when start-up completes and keeps kind 1 to mark this caller. I still need to look for any remaining uses of the old gesture InitListener.